The ad count-limit recorder no longer compiles. The key-value store it uses has moved from the cache package into a core package, and its entity type is now nested inside the store. The recorder should build again and read daily trigger counts exactly as it does today.

CountLimitRecorder imports KvLite and KvEntity from app.cache.kv. The store now lives in app.core.kv, with KvEntity nested inside KvLite, so both imports fail to resolve. I will point them at the new locations and keep the short names, so the call sites stay as they are. In the rule check, KvLite.async.getKvRaw(ruleKey) is still wrapped in defaultIfEmpty(KvEntity("")). It is then awaited, and the result's timestamp, flag and count are read. A zero flag still means the stored count is read as 0.

I am also switching that one call from the generic rx2 await to awaitSingle. After defaultIfEmpty the source always emits exactly one value. This probably means getKvRaw now returns a type where awaitSingle states that intent more clearly, or is the extension that resolves. Other callers of the relocated store still need a look. A test should pin down that a missing key yields the default entity, and that a zero flag gives a count of 0.